QaFragment can still crash when a late answer arrives just as the user leaves the screen. updateList checks getActivity() for null and then calls it again. In that short gap the fragment can detach, and the second call throws. A late answer should be dropped quietly, with no crash.

updateList guards against a detached fragment with `getActivity() == null` and returns early. It then calls getActivity() a second time to reach runOnUiThread. The list is delivered from a background thread, probably after a network answer. The fragment can be detached between those two calls, so the second call can return null even though the check passed, and that gives a NullPointerException. The fix is to read getActivity() once into a local Activity, test that local, and post through it. I'd rather do that than wrap the call in try/catch or switch to requireActivity(), which throws when detached instead of doing nothing.

The rest of the body, which toggles qa_no_list_img and qa_no_list_text, stays the same. It still runs later on the UI thread, so it may deserve its own look. A test should deliver a list after the fragment detaches and confirm that no exception is thrown and nothing is posted.